The SDK's version string is hardcoded as "1.5.2.8.9" both in the HTTP User-Agent that BaseRetrofitClient builds and in XAppInfo.getVersion(). Each release has to edit these literals by hand, and they drift from the real build version. Both places should always report the version the SDK was actually built with.

BaseRetrofitClient builds the User-Agent by appending "ScBleSdk", a slash, the literal "1.5.2.8.9", then the device model. XAppInfo.getVersion() returns that same literal, and its comment says it is a fixed string, not read from the installed package. The cause is that the number is duplicated by hand instead of coming from the build. Reading it from the host app's PackageManager would be wrong, because that reports the app's version, not the SDK's. So I'll use the library module's own BuildConfig.VERSION_NAME in both places. That keeps a single source of truth while staying a compile-time constant.

One thing still needs a look: the module's build config has to set versionName, or VERSION_NAME could be missing or empty. If so, the User-Agent would read "ScBleSdk/" followed directly by " (" and the device model, with no version. While in XAppInfo, I'll also rename the misleading local versionName to channelName in the method that probably reads a channel value. A test should check that the User-Agent and getVersion() both equal BuildConfig.VERSION_NAME.